The download request no longer builds against the reworked networking layer. Request results are now an interface with property-style accessors rather than a class that can be constructed directly, the HTTP client is reached through its shared instance, and executors accept an optional callback. Downloads need to keep reporting completion, failure and the fallback code as before, without the build breaking.

Today `DownloadRequest.createExecutor` returns a lambda taking a non-null `(Result<Payload>) -> Unit` callback. It fetches through the static-style `HttpClient.apiService`. At the end it maps `lastEvent` to a `Result<Payload>` by calling `Result<Payload>(...)` as a constructor and assigning `body`. `Result` is now an interface with `code`, `message`, `isSuccess` and `value()`, so that constructor call cannot work. The download-specific implementation is `FetchResult`, which already implements `Result<Payload>` and keeps its `body` private. So I build `FetchResult` in all three branches and set the payload through its setter, which probably exists as `setBody`; I still need to confirm it. `Completed` stays success with code 1 and the file path payload. `Failure` keeps its own code and exception. Anything else stays a failure with 1024.

The executor type now has to match a base signature that accepts a nullable callback. The lambda parameter becomes `((Result<Payload>) -> Unit)?`, and every place the body calls `result` needs a safe call, which I still need to look at further down. The fetch moves to `HttpClient.instance.getApiService()`. The cancel checks before and after the fetch stay as they are. A test should check the result for each event kind (success flag, code, message taken from the exception, payload path) and that running the executor with a null callback does not throw.